The network test actions, including the one that reports a failed quality or STUN test, are written against a set of in-house coroutine and function types. These types do not match the Kotlin coroutine runtime, so the actions cannot be handed to standard coroutine builders or launched from a real coroutine scope. The failure reporter should behave exactly as it does now: emit the message to the right event sink and clear the related test and job state. The difference is that it should plug directly into Kotlin's own coroutine machinery, like the sibling action classes being moved alongside it.

TestFailedAction carries a tester, a message and a caseIndex. When invoked, it casts its first argument to a scope and builds a fresh copy through create, passing the continuation first and the scope second. It then runs invokeSuspend with the unit value and returns that unit. In case 0, invokeSuspend rethrows if the resumed value is a failure, sends the message to qualitySink if one is attached, and nulls qualityTest and qualityJob. In the default case it does the same with stunSink, stunTest and stunJob. The state is cleared even when no sink is present.

All of this sits on Scope, UnitValue, SuspendContinuation, TwoArgFunction, SuspendLambdaBase and ResultUtils. Those mirror the Kotlin runtime in shape but are not the Kotlin runtime. As a result, nothing built on kotlinx.coroutines can treat this class as a suspend lambda. I want the class to be a real SuspendLambda that implements Function2<Object, Object, Object>. It should take a real Continuation, cast its receiver to CoroutineScope, return Unit.INSTANCE, and check results through ResultKt.throwOnFailure.

The main trap is create. The current override takes the continuation first and the value second. The runtime's create takes the value first and the completion continuation second. Swapping only the types would leave an @Override that doesn't match, or a method that never gets called. So the parameter order flips, and both invoke branches have to call create(scope, continuation) in the new order. The scope argument is still not stored. The copy only carries tester, message and caseIndex, and the javadoc already says so. I also considered keeping the in-house types and adding adapters at the boundary. I'm rejecting that because it keeps two parallel coroutine vocabularies and an extra wrapper around every lambda, when the classes already follow the runtime's shape closely enough to switch over directly.

Edge cases stay as they are. A failed resume must still rethrow before any sink is touched. A null sink must still leave the test and job fields cleared. The caseIndex set in the constructor is the only thing that picks the quality or STUN branch, and create has to pass it through unchanged. The super(2, continuation) call keeps the arity of two, which the runtime's SuspendLambda expects for a two-argument lambda.

This change doesn't stand alone. QualityFailedAction, StunTestAction and ResultCallbackAction need the same treatment, including the flipped create order. StunTestAction's cache case casts its receiver to CacheState rather than a scope, and it has to pass that through create in the new position too. Whatever code constructs these actions and launches them on NetworkTester probably passes the in-house continuation type today. That still needs a look, as does whether the build already has the Kotlin standard library and kotlinx.coroutines available. Once nothing references the in-house types, they can likely go, but I'll confirm that across the project first.

For tests, I'd invoke the action for each caseIndex with a CoroutineScope and a continuation. The checks: case 0 emits the message on qualitySink and nulls qualityTest and qualityJob; case 1 does the same for stunSink, stunTest and stunJob; with a null sink the fields are still cleared; and resuming with a failure result throws before any emission. A test should also check that create, called with the value first and the continuation second, returns an instance with the same tester, message and caseIndex.